The Robolectric test classes that drive MainActivity leave the main screen open after each test. Whatever one test leaves running can leak into the next and make results depend on test order. Each test should end with the main screen closed, so every test starts clean.

Right now LoginFlowTest has a @Before that works with MyInfoManager's instance, but it has no teardown. Anything the tests open through MainScreen stays alive once a test method returns. The same is true of EmailLoginFragmentTest, BrowseScreensTest, AccountJobsTest, ChannelScreenTest and PlayerScreensTest. They all reach MainActivity the same way, so they probably share this leftover-state problem. That points to activity or playback state carried between methods, since Robolectric keeps things in one process.

I'll add an @After to each class that calls MainScreen.close(), written as a one-line expression body, and import org.junit.After. Putting it in each class matches how every class already declares its own annotations, and it avoids adding a shared base class or a rule. I still need to check that MainScreen.close() is safe to call when a test never opened the screen or has already finished it. A useful check is to run the classes together in different orders and confirm the same tests pass.